When no customer id is saved, the favourite locations screen silently uses a fixed id of 617 and loads that customer's saved places. Users without a stored id should instead see the empty-state message and have no favourites loaded at all.

Right now customerId comes from PreferenceConnector.readLong with a default of 617. So a user whose "customer_id" preference is missing, for example after logout or before login completes, gets the favourite locations of whatever account 617 is. If the network check passes, the fragment then schedules the delayed fetch for that id. That is wrong data on screen, and it probably also lets edits hit someone else's list.

I'll change the default to -1, a value no real id should take, and check for it before the network branch. In that case I hide recyclerView and show tvNoData, the same empty state the screen already has, and skip the Handler post entirely. Tying the check to the network-availability branch would be wrong, because a missing id has nothing to do with connectivity. A test should run with the preference absent and confirm that no API call is made and the empty view is shown. A stored id should still load as before.